The move-item list in the adapter sometimes crashes or shows wrong data while scrolling. Each time a row is bound, it starts a background stock lookup, and nothing stops the lookup from an earlier binding. A recycled row can therefore be overwritten by a late result that belongs to a different item. Separately, when an ident has no stock row or no set item, the list crashes instead of showing the row. The wanted outcome is that each row shows only its current item's data, and that missing stock data hides the serial-assign button rather than crashing.

Today `onMoveItemBind` fires `GlobalScope.async` on every bind and throws away the handle. The coroutine runs the DB queries on Dispatchers.Default, then writes into `binding` (for example `tvStock` and `ivSerialsAssign`). RecyclerView reuses ViewHolders, so a holder can be rebound to another wrapper while the first coroutine is still running. Whichever coroutine finishes last wins, and a fast scroll can leave a row showing another item's stock. On top of that, the check uses `identWithStockList?.setItem?.isSerialNo!!`, so a null anywhere in that chain throws. The existing comment already says it throws when no stock row or setItem is found.

I'll keep a `Job` field on the ViewHolder. On each bind I cancel the previous job and store the new one, which keeps the scope to one holder without restructuring the adapter. I could move to a lifecycle scope or a ViewModel, and that would be cleaner long term, but it would touch the adapter's constructor and its callers. Cancellation is cooperative, so a query that is already running still finishes. The UI writes probably happen after a suspension point such as a `withContext` switch, where a cancelled job stops, but I still need to check that each write sits after such a point. For the null case, `== true` treats a missing stock row or setItem like "not serial" and hides the button.

A test should bind a holder to item A, rebind it to item B before A's lookup finishes, and check that the views show B's stock. A second test should bind an ident with no stock row or setItem and check that there is no crash and that `ivSerialsAssign` is GONE. The `moveItem` and `acIdent` non-null assumptions are unchanged.